Several places in GameEngine carry arithmetic that does nothing: a "0 +" in front of the card-slot x computation, "buttonY + 0" in the button-row drawing, and a "+ 0" after dividing the cell origin by 8192. They make the layout math harder to read and hint that some offset matters when it does not. I want these no-op terms gone so the expressions say plainly what they compute. Nothing drawn on screen should move.

The slot-centre computation in the block that fills slots 13 to 15 starts with "0 +" before the shift expression. The button-row routine passes "buttonY + 0" to both drawButtonFrame calls and to imageBank.drawButton. The card-drawing code adds 0 after dividing cellOrigin[position][0] by 8192. Each of these terms is an identity, so the values stay the same. In the slot computation, the shift binds looser than the additions, so the operand is still screenWidth - 86 + 28 and the result is still shifted right by 1. With a leading zero removed, that means the centre of the first card is unchanged, and the comment's 91, 120 and 149 at width 240 still hold. The division-then-add case is also unaffected, because the integer division already happens first.

I will drop the terms and change nothing else. I will leave the surrounding parentheses alone, including the outer pair around the slot and x expressions. Keeping them means the precedence is obviously unchanged and the edit stays small. The same kind of cleanup is happening alongside in GameCanvas ("0+" indices) and StreamModel ("== true", "(1) <<"), so this file fits that sweep. A test only needs to pin the geometry: slot x values of 91, 120 and 149 at screenWidth 240, and the same button and card positions as before.